The Navigator interface and its implementations use parameter names that don't describe their arguments. For example, goToProduct takes "value", "parameters", "suggestion", "quality" and "quantity", and showStringDetails takes "details", "error", "success", "first" and "second". Callers that use named arguments read as nonsense, and it is easy to pass the wrong value into the wrong slot. I want every navigator method to name its parameters after what they carry, and every caller updated to match. Behaviour should stay the same.

Right now OrderDetailsPresenter calls the navigator with named arguments that contradict the values being passed. In showStringDetails, the order id goes in as "details", the product id as "error", and the 18+ flag as "success". In navigateToWebView, the url goes in as "source" and the title as "parameters". In showPriceRange, the min and max ship dates go in as "range" and "formatted", and the shipping price as "pair". The code works because names only have to agree with the declaration. The problem is that nobody can check whether the values land in the right slots. The fix is to rename the parameters in the Navigator interface and MainNavigator, such as basketId, entityId, canBeAnonymous, url, title, shipDateMin, shipDateMax and price, and then update every named call site.

I rename rather than switching callers to positional arguments. Positional calls would hide exactly the mix-ups this is meant to expose, and the interface doc already warns that positional calls have to respect the defaults. Because defaults live on the interface, I need to keep the same defaults and the same order. Reordering would quietly change what positional callers pass. For the same reason I keep the declared order in goToProduct, where categoryId has a default and sourceCategoryTitle doesn't.

Kotlin matches named arguments against the declaration, so any caller I miss fails to compile instead of misbehaving. That includes OrdersPresenter, which also uses showStringDetails and goToOrderDetails. Overrides whose names differ from the interface only trigger a warning, so I should bring the implementations into line as well. A test should check that goToProduct from order details still passes the product id, the OrderDetails source, isForPoints, and "order" for both sourceCategoryTitle and listingId.